When no message template of a given id is stored, neither for the tenant nor in the system tenant, sending that message fails with ObjectNotFoundException. On a fresh install, or after an admin deletes a template, the requestor gets no acknowledgement mail when a webhook opens a conversation. Each sending part should ship a default template as a resource beside its code, and that default should be used whenever no stored one exists. The error should stay only when there is no template of that id at all, stored or shipped.

Today the template lookup in MessageService first tries the tenant's own store through tenantService.executeAs. If that throws ObjectNotFoundException and the tenant is not the system tenant, it tries once more under tenantService.asSystem. If the tenant is the system tenant, it rethrows. A miss in the system store therefore reaches the caller, and a missing template blocks the whole mail. Seeding the templates into the database at startup would be another way out, but an admin can still delete them, so I would rather keep stored templates as overrides and fall back to a default shipped with the code.

I am keeping the tenant-then-system order. A miss in the system store will be caught, and both paths end in a static helper that reads message-templates/<id>.txt from the classpath with UTF-8. The first line is the subject and the rest is the HTML text, each trimmed, and the uuid is set to the id. If there is no resource, I rethrow the original not-found exception from the tenant lookup, so callers see the same failure they see now. An IOException while reading is wrapped in UncheckedIOException. A file with no newline gives an empty text, since substringAfter returns empty. The default is built fresh on each call and never stored. The class Javadoc needs to describe the fallback and widen the @throws wording.

The sending parts also need their .txt resources. The conversation templates for requester-new-ticket and queue-new-ticket are probably among them; I still need to check their ids and placeholders. The test should delete those stored templates, open a conversation through the webhook, and assert that the requestor's mail has the shipped subject with the ticket id filled in, and a body that contains the resolved text.